Several places in the app pass bare numeric literals to Android APIs. SharedPreferences calls use a mode of 0, and elsewhere there are numeric notification flags, resource ids and intent flags. Readers cannot tell what these mean without looking them up. Use the named framework constants and resource references instead, with the runtime behaviour unchanged.

In DeferredAction, the cleanup branch applies an editor and then opens the "UserPreference" file with getSharedPreferences("UserPreference", 0) to remove userType and fbtoken. The 0 is Context.MODE_PRIVATE, so writing the named constant does not change behaviour. It only makes the intent readable and matches the other call sites I'm converting, such as BaseLoginActivity.skipLogin and the BetNotificationManager prefs. The file needs an android.content.Context import because the reference is to the static constant and not to an instance.

I'm replacing literals only with their exact framework equivalents. I'm not switching to androidx helpers or a preferences wrapper, because that could change which file is opened or when writes happen. There is no edge case: mode 0 and MODE_PRIVATE are identical. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still confirm that after this action runs, "UserPreference" no longer contains userType or fbtoken.